Headless tests wait poorly for loader-thread work. Only the menu wait gives a cold asset load time between frames. Every other wait spins frames back to back and can run out of frames before assets finish loading. All waits should leave the loader thread room.

Right now toMenu in MenuGame gets its frame spacing through a trick. It ORs a private pause() helper into the renderUntil condition, and the helper sleeps 2 ms and always returns false. The generic frame loop in HeadlessGame only calls Thread.yield() after app.executeRunnables() and game.render(). So any other condition that depends on assets loading on a loader thread can burn through its maxFrames budget on a cold start and hit the "Condition not reached" AssertionError.

I'll move the 2 ms sleep into the HeadlessGame loop in place of the yield, keep the loader-thread comment there, and restore the interrupt flag if the sleep is interrupted. Then toMenu goes back to a plain condition, and pause() and its comment are deleted. Putting the sleep in a side-effecting predicate only helps one caller and hides timing inside a boolean check, which is why I'm not keeping that approach.

The cost is that every renderUntil frame now takes at least 2 ms. With toMenu's 5000-frame limit that adds up to roughly 10 s of sleeping, but only if the condition never comes true. Tests should check that toMenu still reaches a laid-out MenuScreen on a cold start.